The save-attribute callback no longer compiles. The base result callback no longer has the failure hook the callback overrides, and the card no longer exposes the root-view accessor the callback uses for the keyboard and the snackbar. It must compile again, and save errors must still show a snackbar and revert the list.

SaveItemCallback currently overrides onFailure(rootView, request, response, errors) to show the error list as a snackbar and revert the adapter to item's values. On success it rebinds the card in VIEW mode and hides the keyboard via card.getRootView(). The shared ResultCallback contract has moved: the errors case is now onSuccessWithErrors with the same parameter list, and the card's view is reached through asView(). The sibling callbacks (copy-all, paste, share, load-list, import, and the category loaders) are being moved to that same shape, so I am following the project-wide convention rather than keeping a local adapter method.

I keep the bodies intact. Same snackbar text via String.valueOf(errors), same replaceItems(item.getValueList()) revert, same keyboard hiding, only now fed card.asView(). With the @Override annotation, the compiler will flag any remaining mismatch. A test should check that the errors path still shows the snackbar and restores the list to the original item's values. It should also check that success still rebinds in VIEW mode. Whether the dispatcher actually calls onSuccessWithErrors for save failures still needs a look.